The calendar layout code, along with nearby calendar and period screens, is full of single-use local variables that only hold a value for the next line to return or pass on. Examples are a hit-test result, a copied pointer id and a month height. This noise makes the touch and height logic harder to read. I want it tidied up with no change in behaviour.

In CalendarLayout, three spots do more than they need to. isClickCalendarView stores the result of rect.contains in pointerInside only to return it. The fling handling copies activePointerId into a final local id before passing it to VelocityTrackerCompat.getYVelocity. onMonthDayReady reads monthView.getMonthViewHeight() into monthViewHeight and then assigns that to calendarHeight. I'll inline each one. The expressions are evaluated in the same order and at the same point, so the hit test and the 2000 px/s fling threshold behave the same. calendarHeight still follows the current month's rows.

The one case that needs thought is the pointer id. Inlining is only equivalent if activePointerId can't change between the copy and the call. Nothing runs in between except copying the velocityTracker field into a local and computeCurrentVelocity on the tracker, so I expect it's fine. I'll still confirm that nothing there writes the field. The other calendar files get the same treatment, plus one cast that findViewById doesn't need. No new tests are required, but existing tap, fling and month-height behaviour should pass unchanged.